LiveFragment's free-live and paid-live entries are bound by raw integer ids rather than named resources. Any change to the generated ids silently breaks the binding or the click handling. Bind them by their named view ids so they track the layout and match onViewClicked.

Right now LiveFragment_ViewBinding looks up the two click-only views, typeOneView and typeTwoView, with the literal ids 2131296820 and 2131296819. It then attaches LiveClickListener and LiveClickListener2 to them. The comment there already says these ids must match the ones checked in onViewClicked, or clicks fall through and do nothing. Hard-coded numbers can't be checked against anything. When the resource table is regenerated, the lookup can fail or pick up the wrong view, and the id tests in onViewClicked stop matching.

I'll use R.id.ll_free_live and R.id.ll_paid_live instead, the same way pullDownRefreshLayout is already bound by name. The other bindings, Guide, Setting, Mine and the rest, are getting the same treatment. onViewClicked probably still compares against the old literals, so I need to check it uses the same named ids. I also need to check the layout actually declares both ids. A test should inflate the fragment and confirm each entry's click reaches its branch.